Two tests in the ConfiguraPRC test class begin with the same six lines of setup. Each registers the host and clears the init thread. Each builds the activity for a returning user (DONE set), broadcasts a location-provider change and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. I want that shared starting scenario written once and reused, so each test reads as its own story. The tests should behave exactly as they do now.

Right now aLocationChangeStartsTheWorkOnceLocationIsAllowed and approximateLocationAloneIsEnough both open with the same sequence. They call IrHost.register() and reset ConfiguraPRC.initThread to null. They build and set up the activity with an Intent carrying DONE=true, send a PROVIDERS_CHANGED_ACTION broadcast, and idle the main looper. After that they part ways. The first asserts initThread is still null, then grants fine location. The second reads the permission request the activity started. If I change the scenario in one test and not the other, the two tests stop describing the same situation.

I'll pull that sequence into a private static helper that returns the activity. I'll give it a short doc comment naming the scenario: a returning user's screen that hears of a location change before location is allowed. A helper is better than a @Before method here. The other tests in the class probably don't share this setup, and a helper called at the top of each test keeps that setup visible where it is used. The order has to stay the same: register, reset initThread, build, broadcast, idle. The second test pulls the pending started-activity-for-result off the activity, so the helper must return the same instance. It must also leave the looper idled, so the permission request has already been queued. Nothing outside this test class changes. Each test should still pass unchanged, and that is the check that the refactor kept behaviour intact.